The dialog view-binding classes refer to resources as R$id and R$layout, importing them as if they were top-level classes in com.uu898.uuhavequality. They are not top-level classes. In Java source they are reached as the nested classes R.id and R.layout, so these imports and references do not resolve and the module cannot compile. The bindings for common_sub_dialog and the other dialogs should refer to layouts and ids the normal way, so the sources build. Their inflate and bind behaviour should stay exactly as it is.

CommonSubDialogBinding imports com.uu898.uuhavequality.R$id and R$layout as if they were separate top-level types. It then uses R$layout.common_sub_dialog in inflate and R$id.btn_ok, iv_close, tv_desc, tv_desc_sub and tv_title in bind. The generated R class exposes these as nested classes. Java source has to name them R.id and R.layout, because the dollar form is not how javac resolves them. As a result both imports fail and every reference after them fails too.

The fix is a single import of com.uu898.uuhavequality.R, with each reference rewritten in dotted form. I could instead import the nested classes, R.id and R.layout, and keep short names like id.btn_ok. That would clash badly with the local variable named id inside bind, so qualifying everything through R is clearer. Nothing else moves. The inflate-then-addView order stays, as do the missingId block, the lookup order that decides which missing view is reported, and the resource names.

The same broken pattern sits in the sibling bindings: TempCreateSucDialogBinding, CommonDialogBinding, DialogInspectChangeMapBinding and TradeLinkCreateDialogBinding, and probably others. They all need the same edit. Any other file still using R$ should also be searched for. A test should inflate the layout and check that every field binds. It should also confirm that a layout missing, say, tv_desc_sub still produces the missing-view error naming that id, which shows the ids resolve to the same values as before.